The public setters and constructor of BitmapProgressDrawable take parameters named with single letters: i, f. A caller reading setAlpha, setStrokeWidth, setProgress, setRingColor or the Context-plus-int constructor cannot tell from the signature what each value means. This matters most for the constructor, whose int could be a color, a size or a resource. I want every parameter to say what it holds: alpha, stroke width, progress, color, resource id. The same cleanup is happening across other UI classes. Behavior must not change at all, including clamping, redraw skipping and the patch-proxy hooks.

Today each public entry point of this drawable names its argument i or f. setAlpha passes i straight to the paint. setStrokeWidth passes f to the paint and invalidates. setProgress clamps f to 0..1, then stores and invalidates only when the value differs from this.progress. setRingColor stores i in progressColor and invalidates. The constructor takes an int i and hands it to getResources().getDrawable. None of these names tells a reader whether an int is a color, an alpha or a resource id. The existing comments already have to explain the meaning.

The need is purely readability, so I am renaming parameters, not changing structure. The names I pick are alpha, width, progress, color and resId. Each one matches how the value is used in its method body. The sibling classes being cleaned alongside follow the same pattern, for example defStyleAttr, position and visible, so this stays consistent with them.

One spot needs care. In setProgress the new parameter name progress shadows the field this.progress. The clamping assignments must write to the local. The comparison and the store must keep the explicit this. qualifier on the field side: progress != this.progress and this.progress = progress. If I drop this. from the comparison, the method quietly compares the value to itself and never invalidates. That is exactly the kind of regression a rename can introduce. The other option is a name like value that avoids shadowing, but progress reads best at call sites. The field is already accessed through this. in that method, so I am keeping progress and checking each reference.

Every PatchProxy.proxy call builds its Object array from the parameter. Each one has to use the renamed variable, while the method ids (29643 to 29648) and the Class arrays stay exactly as they are. Only local identifiers change: no signature types, no public names, nothing a caller or reflection relies on. So no other file needs updating for this class. The other files in the same sweep are independent renames of their own.

Edge cases are only the behaviors that must survive untouched. Progress above 1 clamps to 1. Progress below 0 clamps to 0. Setting an equal value causes no invalidate. A non-BitmapDrawable resource in the constructor still leaves no bitmap or shader set. setStrokeWidth still invalidates after updating the paint. The existing comments stay valid as written.

A test should pin down the setProgress behavior, since the shadowing makes it the riskiest spot. Setting 1.5 should make getProgress return 1. Setting -0.2 should give 0. Setting a new value should trigger invalidateSelf once, checked through a Drawable.Callback. Setting the same value again should trigger no further invalidate. A quick check that setRingColor and setStrokeWidth each still invalidate, and that setAlpha reaches the paint, covers the rest.